The app needs a circle drawable with state colours. It should reuse the shared base class that paints in the colour its ColorStateList gives for the current state, at the drawable's alpha. Today it cannot, because the hooks it has to implement and call are package-private to that library package. Subclasses outside the package should be able to do this.

ColorStateDrawable prepares its Paint from the ColorStateList and then calls an abstract draw(Canvas, Paint) for subclasses. It also offers modulateAlpha to scale a value by the drawable's alpha. Both have default (package) access. That works for MorphDrawable and TintedDrawable in the same package. A class in another package, such as the app's circle drawable importing o.ColorStateDrawable, can neither override draw nor call modulateAlpha. Making them protected is the smallest change. Making them public would expose drawing internals to callers, and copying the colour-state logic into the app would duplicate it.

Because a protected method cannot be narrowed, the existing overrides in TintedDrawable and MorphDrawable must become protected too, or they won't compile. The class comment should list the new subclass. The arithmetic in modulateAlpha stays as it is. A check worth keeping is that the out-of-package subclass compiles and is painted in the state colour at the current alpha.